CameraFragment has two problems. When the host doesn't implement ScanningOverlayBinder, the ClassCastException message drops the "must implement ScanningOverlayBinder interface!" text whenever there is a parent fragment. Also, the camera executor is never shut down when the fragment's view is destroyed, which leaks a thread.

Right now the message is built from an if/else. When parentFragment is non-null, the else branch is skipped, so the message ends with "or <parent> " and never says what must be implemented. Only the no-parent case gets the "must implement ScanningOverlayBinder interface!" text. I want the "or <parent> " prefix to be optional, with an empty string when there is no parent, and the requirement text always appended after it. A test should attach the fragment inside a parent when neither the context nor the parent implements the interface, then assert that the message contains both the parent and the requirement text. A second test should cover the no-parent case.

Nothing currently releases cameraExecutor. I'll override onDestroyView, call super, then call cameraExecutor.shutdown(). I'm choosing onDestroyView over onDestroy because the camera work is tied to the view lifecycle. That choice means I still need to check where cameraExecutor is created. If it's made once per fragment instance rather than in onCreateView or onViewCreated, then after the view is recreated startCamera would submit work to an executor that has already been shut down.